The settings screen's update download still uses the old network callback: the response and error handlers take the old request type. The download helper and the rest of the app probably now use the newer result-callback style, so this screen should move to it too. On success it must still hand back the saved APK path, and on failure it must still remove stale APKs. Separately, switching night mode on or off in settings happens abruptly. A short fade that dims the screen when night mode turns on, and lifts when it turns off, would make the switch feel intentional.

Right now `downloadApk` passes `DownloadHelper.downloadWithPermission` an anonymous `ResponseCallback<String>` from `core.base.app.network`. Its `onResponse(String path)` logs the path and goes on to handle the downloaded file. Its `onError(HttpRequest request, Exception e, int id)` calls `ApkFileUtil.instance.deleteOldApks()`. The rest of the networking code probably now uses `app.net.callback.ResultCallback`, with `onSuccess` and `onFailure(okhttp3.Request, Exception, int)`, so this screen is left on the older contract.

The smallest fix is to switch the type and rename the two overrides, keeping both bodies as they are. I also swap the `http.HttpRequest` import for `okhttp3.Request`. I still need to confirm that `downloadWithPermission` accepts `ResultCallback` and no other argument changed. I also need to check that nothing else in this class still uses `ResponseCallback` or `HttpRequest`.

For the night-mode fade, there are two easy options. I could recreate the activity or change the theme, but that throws away the screen state and gives no gradual transition. Instead I put a plain black `View` on the window's decor view and animate its `alpha` with an `ObjectAnimator` over 300 ms: from 0 to 0.5 when night mode turns on, and from 0.5 to 0 when it turns off. One helper does both directions. The layer is found by a tag, so repeated toggles reuse a single view rather than stacking overlays. The switch handler probably already calls, or should call, `showNightAnimator` and `showDayAnimator`; that still needs a look.

Edge cases:
- After the fade out, the layer stays attached at alpha 0. A non-clickable plain view probably lets touches through to the content below, but I should confirm that on the settings screen.
- A newly created layer starts at full opacity until the animator applies its start value, so I should check for a one-frame flash.
- The fade always starts from a fixed value, not the current alpha. A quick toggle during a running fade may jump.

Tests should cover three things:
- A successful download still reaches the path-handling code.
- A failed download still deletes old APKs.
- Toggling night mode twice leaves exactly one tagged layer, with alpha 0.5 and then 0.